The schedule side drawer opened from the launcher has a three-day tip and a "Feedback" row, but nothing pins down how they behave. We want a check that opening the drawer shows the tip, and that dismissing it hides it and remembers the choice so it stays hidden. Tapping "Feedback" should close the drawer and open the calendar's survey sheet. The drawer tests also need a signed-in user profile, and must leave no user or tip state behind for later tests. Otherwise regressions here go unnoticed, or tests pass or fail by run order.

Today the drawer tests seed three calendar folders into LocalServer in setUp and then exercise folder rows and the mailbox row. Nothing sets up a user profile, and nothing cleans up after a test. That has been fine so far because the tests only touch server-side folder data. The tip and the feedback flow are different: they probably depend on the current user, which is why I want a UserProfileExtensionObject with uid 1 saved through UserContext before each test. They also keep process-wide state. TipsManager is a singleton that holds the shown tip view in scenario3DayTips, so a tip left open by one test could leak into the next.

So I give the drawer tests a tearDown that clears the saved profile and calls hideAllTips(false) on TipsManager. FeedbackSheetTest now also opens "Office: calendar drawer" and reaches the survey through the same Feedback row, so it needs the same profile setup and teardown. That test stops calling FeedbackInterface directly, which keeps both tests going through the real entry point rather than a shortcut.

The new drawer test seeds a FeedbackDataConfig under biz id "19" in the feedback_config table, opens the drawer and idles the main looper. It then asserts that TipsManager's scenario3DayTips is shown. Next it clicks the tip's last child, which is probably the close control; I'd rather confirm that against the layout than rely on position alone. After the click the test checks two things. First, scenario3DayTips is null again. Second, PreferenceStore reads false for "pref_key_scenario_3_day" when asked with a default of true. That pins both the visible dismissal and the persisted "don't show again" flag.

For the feedback half, the test taps the "Feedback" row and idles the looper for 300 ms. That gives the drawer's close time to finish before the test asserts that isShowing() is false. It then looks up a fragment tagged "feedback" on the CalendarDrawerActivity's support fragment manager. FeedbackSheetTest looks up the container under that same tag, so the two tests agree on how the sheet is found.

Edge cases I care about are mostly isolation ones. First, LocalServer is reset before folders are seeded, but the profile is saved before that reset. I should check that the reset doesn't wipe the profile. Second, a missing survey config would probably mean no fragment, so seeding it matters for the final assertion. Third, clearing tips in tearDown matters even when an assertion fails midway, so a half-finished test can't poison the next one. The preference flag may persist across tests too; that still needs a look if another test expects the tip to appear.